Java callers of the account screens want to launch any of the account actions on `Etat` (waiting for account validation, refreshing, logging out, fetching boxes or invoices, deleting the email, and so on) as a coroutine block. Today these exist only as Kotlin suspend extension functions, so there is no single object the Java side can build and hand to a coroutine launcher. The missing piece is a launchable action. Java code builds it the way it already builds other blocks: state, an unused completion, and a number that picks the action.

Right now the file declares a series of internal suspend extensions on `Etat`, starting with `waitForAccountValidation` and ending with `reloadAppConfigAgain` and `deleteEmailNow`. Each one wraps a call such as `chargerConfigurationApp()` or `supprimerEmail(this)`. Java can't reasonably call suspend extensions. It needs something it can construct and pass as a `suspend (CoroutineScope) -> Unit`. `UriFileLoader` is being reshaped the same way: it implements that function type, and its constructor follows the Java call order of state first, completion (unused) in the middle, and the case index last. I want the account actions to follow the same convention.

One option is a separate class per action, but that means 28 tiny types. I'll write one class, `EtatCoroutine`, that takes `etat`, `completion` and `kind`, and dispatch with a `when` over `kind`. The kinds follow declaration order, from 0 for `waitForAccountValidation` to 27 for `deleteEmailNow`. The doc comment states that numbering, because the `when` fixes which action each kind selects however the extensions are ordered. `completion` is accepted and ignored. It isn't stored, since nothing reads it. The class also needs the `CoroutineScope` import, and `scope` goes unused.

The edge case is an out-of-range `kind`. I'll use `else` for the last branch, so anything outside 0..26, negative included, runs `deleteEmailNow`. That mirrors how `UriFileLoader` treats every case it doesn't list, but here the fallback is destructive, so callers must only pass kinds that really exist. Tests should cover a few kinds to confirm each one runs the right extension, and should check that kind 27 reaches `deleteEmailNow`. The Java call sites that build these blocks still need a look, to confirm their argument order and kind values match this numbering.